The privacy agreement view still reads its theme and optional style settings from the old privacy config holder and its nested style config type. The rest of the privacy dialog code now goes through the privacy dialog manager for this state, so the view is probably out of step with it and may no longer build. I want the view to read the full-theme value and the style config from the same place the dialog code uses. The layout, texts, colours and button selection must stay exactly as they are today.

At the start of the constructor, PrivacyAgreementView sets layoutType from PrivacyConfig.Companion.getThemeFull() and does not use its type argument for it. It then checks the same call again in three places: when choosing the padding, when deciding whether to add the full button block or the compact one, and in getAgreeBtn and getDisAgreeBtn. Each styling step (link texts, the agree and disagree buttons, the title) reads PrivacyConfig.Companion.getConfig() into a PrivacyStyle.Config local. If that value is non-null, it calls a getter and throws null. Otherwise it falls back to hard-coded values such as "查看完整版", "同意", "不同意" and the colours 0xFF656565 and 0xFF1A73D5.

The dialog-side code has moved this state. The click actions and listeners now fetch the policy callback from PrivacyDialogManager. The theme and style config seem to belong to the manager's companion, and the config object is a PrivacyConfig.ConfigValues. This view is the last place still using the old holder and the old type. I should confirm in the manager that getThemeFull and getConfig exist on companion with those return types before I rely on them.

The fix is to point every lookup at PrivacyDialogManager.companion and to change the four config locals, in the link section, in the two button builders and in the title builder, to PrivacyConfig.ConfigValues. I also thought about adding one cached config field set in the constructor. I am not doing that, because it would change when the config is read, and this task is about where it is read from, not how often. I am also not using the constructor's type argument instead of the shared theme value. That would change which buttons getAgreeBtn returns, which is a behaviour change outside this task.

The theme comparison has to stay consistent. layoutType is taken from getThemeFull() when the view is built and is compared against getThemeFull() again later. If any of those places read from a different source, getAgreeBtn could return the full-theme field while only the compact buttons were built, and a caller wiring up the click would get null. So every theme read in this class must use the same accessor. The getter names on ConfigValues (getLinkTextSize, getAgreeBackground, getTitleBold, and the rest) must match what the old type offered, or the calls will not compile. That is the second thing I need to check. The non-null path that throws is unchanged by this work and needs its own look later.

Other callers probably still reach the old holder too, including code that creates this view and anything else that reads the theme or config. I will search for PrivacyConfig.Companion and PrivacyStyle.Config across the project, and not assume this file is the only one. The policy callback is already read statically from PrivacyDialogManager elsewhere, so this file is not needed for that.

A test should build the view with no style config set and check the defaults: the link texts "查看完整版" and "及", the agree and disagree labels, the title "用户协议、隐私条款及权限说明", and the 0xFF1A73D5 link colour. It should also check that, in the full theme, getAgreeBtn and getDisAgreeBtn return the views that were actually built. Finally, it should check that the top padding uses horizontalMargin and the bottom padding is 0 in that theme.